When a request is signed with no extra headers, the signature output is malformed. The used-headers list ends with a stray space, and the signed string gets a dangling ", " or a doubled comma before the body. Servers that rebuild the signed string then disagree with ours. Both values should stay clean when the header set is empty.

Right now the used-headers value is built by putting the request-target mask and the created header in front of whatever header names were collected. If none were collected, the result ends in a trailing space. The signed string has a similar problem. It always puts ", " between the created entry and the rest of signableData. When no headers were signed, signableData is empty, so the string ends in ", ". When only the body is included, signableData already begins with ", body: …", so the joined string contains ", , body:". Either form breaks matching against a verifier that rebuilds the string from the header list.

I'll trim the used-headers string. For the signed string, I'll choose the separator from what signableData holds: nothing if it is empty or already starts with a comma, otherwise ", ". This keeps the existing body-appending step as it is. Tests should cover three cases: no headers and no body, body only, and headers plus body. Each should check that there is no trailing separator and no doubled comma, and that the order stays request-target, created, then the headers.